The star goods screen wraps each item in an `AdapterTypeItem` using a bare `1` as its view type. The grid span lookup also checks for a bare `1` to give those items half width. Nothing ties that number to the type `GoodSortAdapter` actually switches on, so the two can drift apart without warning. The activity should use the adapter's own view-type identifier. The same clean-up is happening across the other list screens.

Today `StarGoodsActivity` builds `mData` by wrapping each `GoodSortInfo.DatasBean` in an `AdapterTypeItem` with type `1`. It does this in both the first-load path and the load-more path. The span size lookup then reads `mData.get(position).getType()` and returns 1 (half width) when the type equals `1`, otherwise `SPAN_COUNT`. The number `1` here only means something because `GoodSortAdapter` probably treats it as a particular view type. Three places repeat it by hand, and if the adapter's numbering changes, the layout quietly breaks. The comment above the span lookup also warns that it depends on `mData` lining up with adapter positions, so the types stored in `mData` need to match what the adapter expects.

I'll reference the constant the adapter exposes, `GoodSortAdapter.COMMONWEAL_TITLE_ITEM`, everywhere the literal `1` appears. That includes the span lookup comparison, not just the construction sites, so both sides use the same source. I could define a local constant in the activity, but that would just duplicate the adapter's definition, so I won't. The span return value `1` stays, since it is a span count, not a type. I still need to check that `COMMONWEAL_TITLE_ITEM` equals 1 in `GoodSortAdapter`, so behaviour stays the same. A test should confirm that loaded items still get a span of 1 and any other type gets `SPAN_COUNT`. The sibling activities get the same treatment with their own adapters' constants.